The channel-wide Kast cleanup is written out twice in the local database class: once in deleteKast for a type 2 message and once in removeChannel. Each copy removes the channel's poll options, then its Kast chat threads and their messages, then the Kasts. If one copy changes and the other does not, removing a channel and clearing its Kasts could drift apart and leave orphaned rows. The cleanup should be defined once, with behaviour unchanged.

Right now deleteKast, when msg.getInt("type") is 2, reads the channel id from "id". It deletes PollOption rows whose KastServerID belongs to a Kast with that ChannelID. It then calls deleteKastThreads with "ChannelID=?" and finally deletes the Kast rows for that channel. removeChannel runs the same three statements in the same order and then deletes the Channel row. The order matters. The poll option delete uses a subquery on Kast, and deleteKastThreads probably looks threads up through Kast as well, so both have to run before the Kast rows are gone. Two hand-kept copies of an order that has to stay exact is the thing I want to remove.

I'm adding a private helper, deleteChannelKasts(db, channelId), and calling it from both places. Both callers already hold a writable database, so passing db in keeps them on the same handle. The single-Kast branch uses "KastServerID=?" and a different id lookup, so I'm leaving it alone rather than adding a predicate parameter that would only make the helper harder to read. removeChannel still deletes the Channel row itself after the helper returns. Neither caller wraps the work in a transaction, and that stays as it is. A test should delete a channel through both entry points and check that no PollOption, thread, thread-message or Kast rows remain for that channel, and that Kasts of other channels are untouched.